The Compose row code and related handlers return the Unit singleton through an unclear alias, `O6.B_2.a`. Readers can't tell these returns mean "no value". Return the standard Kotlin Unit instead so the code says what it does, without changing behaviour.

CurrencyItemRow's invoke returns `O6.B_2.a` in two places. One is the early exit after `composer.N()`, when the change-flag mask `& 0x93` equals 146 and `composer.z()` holds. The other is the normal end after `composer.q(false)`. That value is probably the Unit instance behind an unclear name. Callers of this `b7.p_2` lambda most likely ignore it, but every reader has to guess what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. That keeps control flow and the flag checks exactly as they are. The same swap is going into the sibling files, and some of them also move `c7.k.a`/`c7.k.f` to `Intrinsics`. This file has neither call in the lines I'm touching, so only Unit applies. I should still confirm that `O6.B_2.a` really is Unit and not some other singleton. A test should pin down that both the skip path and the full draw path return `Unit.INSTANCE`.